In the verify page, taking or picking a photo sometimes returns nothing to the page, or the app crashes. This happens when the picked image has no compressed copy, or when reading and encoding the image fails. The page should always get the image, and errors should not crash the app.

Today the picker result handler takes the first selected item and reads only its compressPath, on the assumption that compression always produces a file. When compressPath is null or empty, that empty path goes into the Flowable that reads and base64-encodes the file, so the encoding probably fails. The subscribe call also passes only an onNext consumer. Any error in the stream therefore goes to RxJava's global error handler, which on Android usually crashes the app, and takePhotoCallback is never called.

I'll fall back to the item's plain path whenever compressPath is null or empty, so uncompressed picks still get encoded. The same value is also what goes back as retObj["path"]. I'll also add an error Consumer that prints the stack trace, so failures don't kill the app. I keep the error handling minimal and don't report failures to the JS callback, since the callback's contract is unclear. A test should cover an item with an empty compressPath and a real path, and check that the callback gets base64 from that path. It should also check that an unreadable path does not crash the app.